The message center screen still has to cast the results of `parseResponse` to `MsgReadStatusReturn` and `MsgCenterReturn` by hand. The calls should yield the right return type directly, matching the other screens being cleaned up, so a type mismatch shows at compile time instead of as a runtime cast failure.

In `MsgCenterActivity`, both subscribers take the result of `parseResponse` and cast it: `msgReadStatusRequest` to `MsgReadStatusReturn` and `msgCenterRequest` to `MsgCenterReturn`. The casts are noise and only catch a mismatch at runtime. The request classes probably now declare their return type generically, so `parseResponse` already returns the concrete type. I still need to confirm how these two request fields are declared. If either is typed as a raw base request, dropping the cast will not compile.

The fix is to drop the casts and assign directly, the same as in `BalanceActivity` and `OrderActivity`. Null handling does not change. The read-status path still only logs when the result is null and leaves the local read flag as it is. The list path still logs and calls `controlEmptyShow(true)` on null. A build with no casts is the main check. A test could feed a null-parsing `ReturnData` and assert that the empty view still shows.